The chat message helper no longer builds against the rest of the app. The message variant classes now live under the variant package. The pixel and null-default helpers now come from the UI utilities. The speaker setting is read as a property. Until the helper is brought in line, the chat screen cannot compile. Voice bubbles also have no shared width limits: a short clip should get a base width and a long one should grow to a fixed maximum. Please bring the helper up to date without changing how messages are parsed, timed or shown.

The helper is a Kotlin object, MessageViewHelper, holding shared bubble sizes and the binding logic for anonymous and one-to-one chat messages. Its imports point at places where things no longer live. Several Own and Other message classes are imported from app.chat.message, while their siblings already come from app.chat.message.variant. dpToPx and a generic orElse are taken from app.core.base.util. The voice setting is read through AppSettings.getAppChatSpeakerphone2(). logException is called as an extension on the caught JSONException. All of this has to match the current shape of the project before anything else can be checked.

For the message classes, the fix is to import every Own and Other variant from app.chat.message.variant. createMessageItem builds them by type, and they need to resolve from one package. The controller that uses this helper needs the same import move. Whether every caller in the project, tests included, has moved over still needs a look. dpToPx comes from app.ui.util, next to load, isSelf and saveCustomInt, which already come from there.

The old orElse was one name used on a nullable Long timestamp, a nullable Int status, nullable String paths and bodies, and a nullable Boolean from isSelf(). I replace each call with the typed helper from app.ui.util: longOrDefault, intOrDefault, stringOrDefault and booleanOrDefault. These read better, and I keep them rather than a generic fallback. The behaviour I care about holds with them. A missing timestamp gives a default long to formatSmartTime and to the one-hour expiry check in markExpiredMessage. A missing body gives a default string to the JSONObject constructor, which still lands in the JSONException branch if it doesn't parse. A null isSelf() probably reads as false, so the item becomes an Other variant. I should confirm these defaults match what orElse returned, especially for isSelf and the empty-string path handed to load and loadBlurImage.

The speaker setting becomes the property AppSettings.appChatSpeakerphone. The comparisons stay exactly as they are. getVoiceOptionItems picks the earpiece list whenever the value is not 4. The route dialog selects 4 when the value is 3 and 3 otherwise. In the catch block I call logException(e) as a plain function and still return the item unchanged.

For voice bubbles, I add two sizes to the object beside maxBubbleWidth and minBubbleWidth: originWidth at 100 dp and maxAudioWidth at 220 dp. The width holds at the base up to 5 seconds and grows to the maximum at 60. Keeping them here means the own and other audio items share one pair of limits instead of each defining its own. The interpolation itself belongs in those items, and whatever reads these values still needs checking against that rule.

Other callers follow the object form. The controller calls MessageViewHelper.markExpiredMessage directly instead of through an instance. The read-destroy image item passes imagePath and iv_image by name to showScaledImage. A test should pin down several things. createMessageItem must yield OwnTextMessage for a self message and OtherTextMessage otherwise. markExpiredMessage must flag a message older than an hour only when customInt is neither 2 nor 3. getVoiceOptionItems must switch lists on the value 4. A malformed body must return an item without crashing.